The emptiness check that screens use names its parameter with a single letter, which makes the method harder to read. The same terse naming appears in other small helpers. Give these parameters and locals descriptive names so the code reads clearly, without changing any behaviour.

CollectionUtil.isEmpty takes an Object called o. It returns true for null. For a CharSequence it checks for zero length, for a Collection or Map it calls isEmpty, for a Java array it uses Array.getLength, and for a JSONArray it checks length. Anything else counts as not empty. The logic is fine. The only problem is that o is a poor name, and it repeats through every branch. I will rename it to value, which matches the name I am using for the same kind of parameter in SignUtil's asInt, asString and asBoolean. The checks stay in the same order, so mixed cases still resolve exactly as before.

I am keeping this as a rename only. Splitting the method into overloads or rewriting the type checks could quietly change how something like a JSONArray or a null array resolves. A Java parameter name is not part of any caller's contract, so no call sites need to change. The related helpers (LogUtil's t and m, FormatUtils' single-letter locals, CourseSettings' p) get the same cleanup. The existing tests for each input type should still pass unchanged: null, an empty and a non-empty string, collection, map, array and JSONArray, plus some unrelated object.